Several signed-in screens show text that reads like a string resource's name rather than words meant for people. The ticket history's rental row reads "3 Cash history used rental", and the wait-for-free hint on the download screen has a button labelled "Btn wait free". These should read as plain text, for example "3 rental tickets" and "Got it". The tests currently expect the broken labels, which locks the defect in place. They should expect the readable text, and the home screen should also be checked so that no resource names show up there.

Right now the history tests in HomeTicketsTest wait for the row "3 Cash history used rental" and look up the cancel button inside that row. The download helper dismisses CommonBottomHintDialog2Fragment by tapping a target labelled "Btn wait free". Both strings look like resource keys turned into words by splitting on underscores and case changes. The app probably falls back to a key-like string where a translated value is missing, or the value itself was copied from the key. Once the app shows real text ("3 rental tickets" and "Got it"), these waits and taps stop matching. So the test expectations need to change along with the strings, and the cancel flow must still reach HomeTicketCancelActivity through the renamed row.

One option is to hard-code the readable labels and stop there. But GiftScreensTest already has a private `namesShown` check that flags any shown text containing a run of two or more words that matches a humanized `R.string` field name. I want that check on the home screen too, so I'm moving it into AppDriver's companion. GiftScreensTest then calls the shared version and drops its own copy and the imports it no longer needs. HomeTest asserts that the home decor view lists nothing once the episode rows are laid out. I'm making the resource-name set lazy so it is only built when a test uses it.

A few edge cases. Single-word names are filtered out of the set, so ordinary one-word labels can't trigger a false match. Text is lowercased and anything other than letters, digits and spaces is replaced with a space before the word windows are compared. The tests should pin down the readable row and counts text in ticket history, a successful cancel through that row, dismissal of the hint via "Got it", and an empty `namesShown` result on the home, gift and event screens.